Several local variable names in the route-editing fragments do not say what they hold. In StandFragment, `errorcodesId` holds spinner positions, not error-code IDs. Readers can mistake it for database identifiers. These should be renamed to describe their contents, with no change in behaviour.

In StandFragment, `SpinnerHelper.getSpinnerPosition` takes the stored comments and the error-codes adapter and returns a list of Integers. Those values are passed straight to `setSelection` on `errorSpinner`, `errorSpinner1` and `errorSpinner2`, so they are positions in the adapter. Calling the list `errorcodesId` suggests code identifiers, and the odd casing hides the word boundary. Renaming it to `errorCodesPos` makes it match what the helper returns and how the spinners use it. The same kind of cleanup applies in CustomerFragment, MeterFragment, SettingsFragment and SendRouteActivity, so these files should change together.

This is a pure rename. The null checks that fall back to position 0 stay exactly as they are, and so do the indices 0, 1 and 2. I rename only the variable and do not restructure the null handling. Nothing new needs a test. Existing behaviour, with null entries selecting position 0, should still pass after a rebuild.